GeomLineNode has two faults. Its equality comparison throws a NullPointerException when the node's own name is null. Its line orientation only turns one way around Y, because the angle it computes is always negative. Lines whose target direction lies on the other side of the current Z axis end up mirrored. Both need fixing so that unnamed nodes compare safely and lines point where they should.

The equality check calls this.getName().equals(...) directly, so a node with a null name crashes instead of comparing. I want a null-safe comparison: two null names count as the same, and one null name against a non-null one counts as different. That is why the check tests for null before calling equals, rather than flipping the receiver, which would only move the crash to the other object.

In the orientation code, angleToRotateY is -acos(desiredZAxis · currentZAxis). acos always returns a value in [0, π], so the sign never depends on which side the desired axis falls. It also goes to NaN if rounding pushes the dot product slightly past ±1. I take current X from column 0 of currentRotMat and use atan2 of the projections onto current X and current Z. That gives a signed angle from Z toward X, and atan2 needs no clamping. A test should pin down that equality works with null names, and that desired axes on either side of Z, plus the exactly parallel and antiparallel cases, give the correct rotation. The expected rotation direction depends on what rotMatY produces, which still needs a look.